MapBizControllerImpl keeps a reference to the NavigatorDrive passed to setNavigator, but nothing in the class reads it. The field is dead state. It holds on to a navigator object for no reason and misleads readers into thinking the controller depends on it. It should go.

Right now setNavigator stores its argument in a private navigator field, and reset() sets that field back to null after clearing route data and unbinding the map handle. Across the class, that is all the field does. I can find no other read of it, so the controller keeps a navigator alive between those two calls without using it. That misleads anyone reading the class and may also hold on to the navigator longer than needed. I'll re-check that no other part of the class reads it before I delete it.

I'm deleting the field, the assignment in setNavigator, and the nulling in reset(). setNavigator stays as an empty override because MapBizLayer probably still declares it, and callers elsewhere may invoke it. Dropping it from the interface is a wider change for another time. reset() still clears route data and unbinds. A test should check that setNavigator followed by reset() behaves as before, with route data cleared and the map unbound.